The timeline fragment inflates its toolbar menu through a class called `vd`. That name says nothing about what the class does, so the menu setup is hard to read and maintain. The class should carry a descriptive name that shows it is the support menu inflater, and this file's callers should use that name.

In TimelineFragmentCoutinho, the menu setup creates a `vd` with the toolbar's context and calls inflate with the shared menu resource into `toolbar.f()`. The menu is then read back and trimmed based on gservices flags and the release type. Nothing there is broken. The problem is that `vd` is an opaque name, and the only hints that it is a menu inflater are the inflate call and the comment above it. I am renaming the class to SupportMenuInflater, which matches its role. I am not adding a comment at the call site, because a comment would leave every other user of `vd` just as unclear.

The behaviour must stay exactly the same. Only the import and the constructor call change in this file. The class itself has to be renamed in its own source, and every other reference to `vd` across the project still needs updating, or the build breaks. The existing menu-trimming tests should be enough to cover this. I would also check that the inflated toolbar still holds the same items as before.